Receiving a post-dated cheque through the payment window and then handling it in Negociar Cheques is not properly covered. The cheques test builds the received cheque with the issuer text where the cheque number belongs and a free note where the issuer belongs, so nobody checks that the "Nro do Cheque" and "Emitente" typed on the row are what gets stored. Nothing checks the cash drawer either when a cheque is negotiated in the same register: the cheque should leave the drawer's term-cheque total and the same amount should come in as cash. Both should be pinned down.

The cheque fixture, recebeCheque, builds a ChequeItem whose fourth and fifth arguments are "Emitente " + nome and "recebido no balcao". ChequeOkListener fills those two slots from the row's "Nro do Cheque" and "Emitente" fields, so the fixture puts an issuer name in the number slot and a note in the issuer slot. The checks after the save only look at value, client, in-cash and cancelled flags and the active list, so the mix-up goes unnoticed, and so would any bug in how the number and issuer are stored. I'll pass a realistic number, "850123", and the issuer text in their proper positions, with a comment naming the listener's fields so the order is clear.

Then I'll assert getChequeNumber equals "850123" exactly. For getIssuer I'll use startsWith("Emitente Cliente Cheque ") and not equals, because the name ends in System.nanoTime() and the fixture only returns the int array, not the name. Returning the name as well would widen a helper that other tests use, for little gain.

The second gap is the drawer. I'll add a test that receives a 6000 cheque, loads it back with ChequeDao.findById, and takes a CashRegister.buildSummary of its own register before doing anything. Next it runs a PaymentSession whose batch carries 6000 in the slot that CashDrawerTest treats as cash. That session gets a DebtSelection for the client with the cheque as the negotiated item, and is saved against that register with -1 as the sale id, since no sale is involved. I compare before and after and do not check absolute totals, because other tests add to the same open register. The term-cheque balance should drop by 6000 and the cash balance should rise by 6000. Those two deltas are the whole point: negotiating in the same register swaps cheque for cash, so the drawer total stays the same.

The test needs imports for CashDrawerReport, CashRegister and DebtSelection. It reads the register from c.getCaixaId() so the cheque and the cash hit the same drawer. That is the "same register" case. Negotiating in a different register is another path that I am not pinning here. If either assertion fails, the drawer summary or the negotiation save path probably needs a look. The test states the wanted behaviour; it does not bend to match the current one.